On some devices, such as TVs or wearables, there is no settings screen for granting the "draw over other apps" permission. Asking for it there fails or leads nowhere. The app should only prompt for the overlay permission when the device can actually show that screen.

Today `needsOverlayPermission` returns true whenever the device is on Android M or later and `Settings.canDrawOverlays` is false. `checkWindowOnTopAllowed` then sends the user to `overlayPermissionIntent`, which is `ACTION_MANAGE_OVERLAY_PERMISSION` for our package. Some devices have no activity that handles that action, so launching it probably throws ActivityNotFoundException, or at best gives the user nothing to act on. The cause is that we never check whether the intent resolves.

I'll add a third condition to `needsOverlayPermission`: `overlayPermissionIntent(context).resolveActivity(packageManager)` must be non-null. Wrapping the `startActivity` call in a try/catch would also avoid the crash. Checking resolution in one place is better because every caller of `needsOverlayPermission` then treats "no screen" the same as "nothing to ask". Other callers that rely on overlays still need a look, because on such devices the permission stays ungranted. A test should pin down that an unresolvable intent yields false and that the resolvable, not-granted case still yields true.